Call sites in the withdrawal questionnaire screen no longer compile. They use argument names that the parameter classes they call no longer have: the screen-tracking parameter, the leave-reason adapter, and the withdrawal (leave) request param and its nested parameter. These call sites should be brought in line with the current constructor signatures so the withdrawal flow builds and sends the same data as before.

In this fragment, the show-screen parameter is built with `sign = "1"`. The `LeaveReasonAdapter` is built with `leaveReasonList`. `LeaveParam` is given `loginId`, `userId`, `userToken`, `deviceCode` and a nested `parameter`, and that `LeaveParameter` takes `reasonId` and `reason`. The classes now appear to use different names. The request params probably match the API's JSON keys: `mst_upd_date`, `user_id`, `token`, `uuid`, `jwt`, `params`, `leave_reason` and `opinion`. The show-screen parameter uses `login`, and the adapter uses `reasonList`. Other screens, such as the point, reservation, my-page and contact screens, are being moved to the same names. So the fix is to rename the named arguments, not to add compatibility aliases to the data classes. Aliases would leave two vocabularies in place for the same fields.

I have to be careful with the mapping. The old `loginId` argument actually took `updateDate`, so it must become `mst_upd_date`, not `user_id`. `deviceCode` took the uuid. The values themselves stay the same. A test should check that the serialized leave request still carries the update date, user id, token, uuid, jwt, reason ids and opinion under the expected keys. Other callers of `LeaveParam` and of the adapter still need checking.